The shared statics behind the name-page editor have names that have nothing to do with what they hold. The first letter's photo is called iconBitmap. Its effect result is ribbonBitmap. The page background mode is screenHeight, the background colour is noSelection, and the slot margin is gridColumns. The activity's blur radius is progressGalleryCount. The per-slot "show effect" switches are plain slotNFlag. Reading or changing this code means checking every use to learn what a field really means, and that invites mistakes. Each of these should carry a name that says what it holds, and behaviour should stay exactly the same.

Today the frames activity resets a handful of AppConstants statics every time a new name is opened. It copies thumbnailBitmap into bitmapDrawable, sets screenHeight and gridColumns to 0, sets progressGalleryCount to 20 and sets zoomSize to 1. The colour buttons write a colour into noSelection and set screenHeight to 1. The picture button puts R.mipmap.bg1 into itemCount and sets screenHeight to 2. The effect task fills ribbonBitmap through shineBitmap from iconBitmap through maskBitmap. The doc comments in AppConstants already say what each field really is: slot photos 1..6, effect results 1..6, the blur-mode photo, the blur source, the slot margin in px, the background mode (0 blur, 1 colour, 2 drawable), the colour and the drawable id. The names simply contradict those comments.

The cause is naming alone, so the fix is a pure rename and I will leave the logic alone. I am choosing names that match the existing comments and the slot numbering already used by MaskFlags and CollageFragment. The six photos become slot1Photo to slot6Photo and the effect results become slot1Effect to slot6Effect. The others become blurPhoto, blurSource, slotMargin, pageBackgroundMode, pageBackgroundColor and pageBackgroundResId. The MaskFlags switches become slotNShowsEffect, because "flag" says nothing about what they switch. The activity's blur field becomes backgroundBlur, which matches its own javadoc. I could fold the numbered fields into arrays, or turn the mode into an enum, and both ideas are tempting. But they would change how every reader indexes the data and make this larger than a rename. That can come later.

The risk in a rename like this is mixing up the pairing, because the old names did not line up in any order. iconBitmap pairs with ribbonBitmap, frameBitmap with heartBitmap, borderBitmap with cardBitmap, shadowBitmap with textureBitmap, overlayBitmap with glowBitmap and maskBitmap with shineBitmap. I will map each one by its slot position in doInBackground and in CollageFragment's slot branches, not by guessing from the name. There is one more trap. CollageFragment has a local maskBitmap that shadows nothing today but sits right next to AppConstants.maskBitmap. Renaming the static to slot6Photo removes that confusion. I must not touch the local by accident.

Other files need the same renames. CollageFragment's per-slot selection and applyUnscaledMask calls must change. FrameFragment's label-bitmap sizing, which reads each slot photo's width and height, must change too. MaskFlags needs its field declarations and probably its reset method updated. Probably the photo picker writes blurPhoto and the slot photos, and whatever draws the page background reads pageBackgroundMode, pageBackgroundColor, pageBackgroundResId, slotMargin and blurSource. I still need to look for those writers and readers. The compiler will catch any static I miss. It will not catch a swapped pairing, so I will review those by eye. I will also fix the onActivityResult comment that mentions thumbnailBitmap.

Some edge cases should stay as they are. The values 0, 1 and 2 for the background mode keep their meaning. showPage still captures the six effect switches before MaskFlags.reset() and passes them on. Effects for slots beyond letterCount are still set to null. showEffects still builds its 32-by-32 preview from the first slot's photo.

There is no logic to unit-test, so the real check is a clean build with no old name left anywhere. A manual pass should also confirm that each slot still shows its own photo and its own effect. That matters most on a six-letter name, where a swapped pairing would show up right away. I will also check that the blur, colour, picture and margin controls behave as before.